ToastHelper carries redundant casts. The constructor casts the context to Object when wrapping it in a WeakReference, and the text is cast to CharSequence when passed to Toast.makeText. These add noise and hide intent. The code should read naturally, with no change in behaviour.

Right now the ToastHelper constructor builds contextRef as a WeakReference around the context cast to Object. Later, the method that shows the max-selection toast calls Toast.makeText with the string cast to CharSequence. Both casts do nothing. Any reference widens to Object, and a String already is a CharSequence, so makeText resolves to the same overload either way. Removing them changes no behaviour. The WeakReference still holds the same context, and the toast still gets the application context, so it does not keep the Activity alive.

I am leaving the raw WeakReference and the (Context) casts on get() alone. Making the field generic would be the cleaner next step, but that touches the field declaration and possibly other readers, and this pass only drops dead casts. MemoryMonitor gets similar tidying alongside this. No test needs to change. A compile and a quick check that the toast still appears on reaching the selection limit is enough.